The start-task action class has some needless clutter that makes it harder to read and keep correct. Two field initialisers wrap their default path strings in redundant parentheses. The error-condition check looks up the comparison operation by passing its name as a string to `Operations.valueOf`, so a typo would only fail at runtime rather than at compile time. I want these places cleaned up so that behaviour stays exactly the same, the code reads plainly, and the operation reference is checked by the compiler.

Right now `pmcmdpath1` and `taskinstancepath7` are set to string literals wrapped in parentheses. The parentheses do nothing. Removing them leaves the same value, including the escaped backslashes, so the field defaults do not change. I am keeping the literals exactly as they are. That includes the `taskinstancepath7` default, which is a pmcmd bin path even though its descriptor says `defaultValueAsString = ""`. This task is tidying only, and changing that value is a separate question.

The more useful fix is in the error check, where `ErrorHelper.testErrorCondition` gets its operation from `Operations.valueOf("NOT_EQUALS")`. That resolves the constant by name at runtime. If the string were ever misspelled, or the constant renamed, nothing would catch it until the action ran and hit an `IllegalArgumentException`. Since the name is fixed here, referring to the constant directly as `Operations.NOT_EQUALS` gives the same value with compile-time checking. This assumes `Operations` is an enum with that constant, which the successful `valueOf` call suggests. I will confirm it compiles. A string-based lookup only makes sense when the name comes from configuration, and it does not here.

Nothing else in the class should need to change. The other `ErrorHelper` calls further down probably deserve a look for the same `valueOf` pattern, to keep things consistent. For tests, a case should run the error-condition path with `exitcode3` set to "0" and to a non-zero value and assert the same `isFalse` result as before. Another check should confirm the two field defaults still equal the expected path strings.